The post detail screen has several faults. When the fragment is opened without a header, a share-reward event or following the post's author can crash it, because both try to update views in a header that is not there. A logged-out user who types a comment, is sent to log in, and then sends the same text is wrongly told "不能发送重复评论". A newly posted comment is put into the list from a background thread. All three should be fixed: skip header updates when there is no header, check login before the repeat check, and insert new comments on the main thread.

Two event handlers in this fragment reach into the list header. On a `ShareRewardEvent`, it calls `adapter.getHeaderView(0).findViewById(R.id.share_tv)` to bump the share count. On a feed refresh for the post's author, it fetches `attention_tv` from the same header and sets it to "私信". The existing comment already admits that header 0 may not exist when the fragment is created without one. In that case `getHeaderView(0)` probably returns null, and the chained `findViewById` throws.

For the share case, I want the lookup itself to fall back to null when the header is missing. The existing `mShareTv != null` check then skips the count update with no other change. For the follow case there is no null check on `attentionTv` at all, so I'll add a header-present condition to the `if`. That is the smallest edit that keeps the shape of that branch. I considered adding a guard on the `TextView` instead. But checking the header covers the case that is actually known to happen, and both handlers then read the same way.

The comment send listener runs its checks in order: rate limit, empty content, repeat text, login, phone verification, running upload. The repeat check is not a pure check. `TextHelper.addIfDissimilar` records the text into the `IntentKeys.COMMENTS` history as a side effect. So a logged-out user's text is recorded before the login check sends them to `PhoneLoginUtils.getInstance().login(10001)`. When they come back and send the same text, it is rejected as a repeat even though nothing was ever posted. Moving the login block ahead of the repeat block fixes this without touching what `addIfDissimilar` does. Changing that helper could affect other callers, so I'd rather not. The class doc lists the order, so it has to say login before repeat text. The inline note about the history side effect should now name phone verification as the later check that can stop the send, since login no longer comes after it. The analytics reasons "go_login" and "repeat" stay the same; only the order in which they can fire changes.

In the upload callback, the success branch calls `dataList.addData(0, buildLocalComment(...))` directly. Then it posts a runnable through `CommonUtils.runOnMainThread` to dismiss the dialog and show the toast. That callback is probably on a worker thread. Changing the list's backing data there, while the UI may be drawing from it, can leave the list inconsistent with what the adapter believes it holds. I'll keep building the `CommentBean` where it is, capture it in a final local, and do the `addData(0, ...)` as the first step inside the main-thread runnable. That way the insert and the redraw happen together on the main thread. The comment near it should say the same.

Edge cases: if the upload callback succeeds but the fragment is already gone, the insert runs later than before. That timing is unchanged for the dialog and toast, and the insert now shares it. The share count on `post` is only changed inside the `mShareTv != null` branch, so without a header the model is not bumped either, just as happens today when the view is missing.

Tests should cover four things. Sending a `ShareRewardEvent` and a matching follow refresh to a fragment with no header must not throw. A logged-out send followed by login and a resend of the same text must not report "repeat". Sending the same text twice while logged in must still be rejected. The new comment must appear at index 0 of the list, and that insert must happen on the main thread.